The cross-reference parsing class is hard to read and review because its parameters and locals have cryptic or misleading names. Examples include `str`, `listen`, the misspelled `recove`, `list` for a render listener, `char1`/`char2`, `obj1`…`obj5` and `stream1`…`stream3`. In the object-stream constructor, a parameter called `offset` actually holds an object number. I want these renamed to say what each value is, so the xref table, xref stream and object stream logic can be followed without tracing every variable. Parsing behaviour, cancellation handling and the public surface must stay exactly as they are.

The class reads a PDF's cross-reference data in several ways. It walks `/Prev` chains from the start offset and guards against loops with a visited list. It parses classic `xref` tables and handles hybrid files through `/XRefStm`. It decodes xref streams using `/W` and `/Index`, looks up objects by checking the "n g obj" header, and unpacks object streams via `/N` and `/First`. The logic is dense, and the names get in the way. A `PdfRenderListener` is called `listen` in one place and `list` in others. `list` also suggests a collection, which makes `list.pdfCancelled()` read oddly. The constructor flag is spelled `recove`, tokenizers are `char1`/`char2`, and parsed values are numbered `obj1` through `obj5`.

The most misleading name is in `ObjectStream`. Its second parameter is called `offset`, but it is assigned to `streamNumber` and used as the object number in `new IndirectRef(streamNumber, 0)`. Someone skimming it could think it is a byte position. I'll rename it `streamObjectNumber`. That also frees `offset` for the per-entry value read from the stream header, so the header loop can read `number`/`offset` rather than `obj4`/`obj5`.

I'm choosing names from the role each value plays. The listener becomes `listener` everywhere, and the constructor arguments become `stream`, `listener` and `recover`. Every `CharUtil` instance becomes `tokenizer`, or `objectTokenizer` where two coexist. The three header reads in the object lookup become `number`, `generation` and `keyword`. The `ObjectStream` stream values become `streamObj`, `objStream`, `headerInput` and `objectInput`, and the `/N` and `/First` values become `countObj` and `firstObj`. I considered the shorter `stream` for the xref stream inside `readXrefSection`. That method already has a local `stream` for the sub-stream it parses from, so I'll use `xrefStream` to avoid a clash and keep the two apart. I'm leaving field names and the `prse` local in the trailer search alone, because this pass is about the worst offenders in the methods being touched.

The main risk in a pure rename is shadowing or capture. In `readXrefTable` there is already a local `Object offset`, and the listener parameter is now `listener`, so nothing collides there. In the constructor, the local `int offset` stays distinct from the renamed parameters. In `ObjectStream`, the new loop-local `offset` is declared inside the while body, and there is no longer a parameter of that name to hide. Every use site must move together. That includes the cancellation checks every 31 rows in the table and stream readers, the nested `/Index` loop in the xref stream path, and the recursive `readXrefSection` call for `/XRefStm`. A missed one would fail to compile, so the compiler catches most slips. The remaining risk is renaming a reference to a different variable of the same type. Swapping `objStream` and `objectInput` in the object-stream loop would compile but break parsing, so I'll check those carefully.

Nothing outside the class needs to change. The package-private constructor keeps its signature types, and Java parameter names don't affect callers. The private methods are only called from inside this file.

Since behaviour must not change, the tests should cover each parsing path. They should load a file with a classic xref table and `/Prev` chain, a file using xref streams with and without `/Index`, and a hybrid file with `/XRefStm`. They should also resolve objects stored in an object stream, checking that object numbers and contents match, including the last object, which has no following offset. Finally, a listener that reports cancellation should still stop parsing early and return the same result as before.